The store-profile comment view model for new comments still imports ErrorHandler from the old error.handling package. It also calls getResources().io() and getResources().ui() for threading. Other view models are moving to a single error-handler location and to the scheduler provider for RxJava threading. This file needs to match them so it compiles and keeps running network work off the main thread with results delivered on the UI thread.

NewCommentProfileStoreViewModel runs two repository calls, getUserRatingStoreComment in loadUserRating and postComment in submitComment. Both subscribe on getResources().io() and observe on getResources().ui(). It imports ErrorHandler from com.evdaza.myrefah.error.handling. Sibling view models such as CommentProfileStoreViewModel, CampaignViewModel and IntroducerViewModel are switching to com.evdaza.myrefah.error.handler.ErrorHandler and to getSchedulerProvider().io()/ui(). This file has to follow or it will probably break once the old package and accessor go away. I could keep a getResources() shim in BaseViewModel, but that keeps two ways of doing the same thing. Pointing straight at the scheduler provider is clearer.

The change only moves the import and renames the scheduler accessors. Loading flags, the null checks on response and getData, showUserRating and onCommentSubmitted all stay the same. CampaignViewModel now calls ErrorHandler.handleError, not handle. I need to check the error callbacks here, which are not covered by the import and scheduler edits, and rename any ErrorHandler.handle calls they make. A test should inject a trampoline SchedulerProvider. It should check that a rating response reaches showUserRating, that a submit reaches onCommentSubmitted, and that loading is reset on success.